The dial-to-verify button on the login checksum screen still depends on the old login handler. It reaches the host through a synthetic accessor, gets its tracker from that handler, and uses the old alert helper. The checksum flow now lives in the checksum fragment, so the listener should work against that fragment directly. Its behaviour should stay the same: track the click, open the dialer, mark that a call was made, and show the confirm/cancel prompt.

Today the click listener keeps a LoginHandler as its host. It fetches the tracker through LoginHandler.getTracker() and sets the host's "phone called" state through the unclear static LoginHandler.access$7200(host, true). When the device has no subscriber it shows its confirm/cancel dialog with AlertHelper.showAlert, which takes the OK listener before the cancel text and a trailing null. The host now is LoginChecksumFragment, which keeps this state itself. I'll retype the host field and the constructor to that fragment and write this.host.phoneCalled = true directly. That probably means the field must not be private, and I still need to check that. Tracking will come from TrackingManager.getInstance() rather than a static on the handler. The getString calls on the host should keep working, since the fragment has them.

The dialog moves to AlertDialogHelper.showAlertDialog, which takes both button texts first and then both listeners, with no trailing null. LoginConfirmAnimatorListener and ThirdPartyLoginCallback are being moved to the same call. I have to reorder the arguments carefully so the OK listener stays on the "completed" button and DismissClickListener3 on "cancel". A swap here would compile without complaint. DismissClickListener3 and the other nested listener take this listener as their outer object, so they likely reach host too, and they need the same retyping. A test should check that clicking with a subscriber sets phoneCalled and starts ACTION_DIAL, and that the dialog's buttons map to the right listeners.